On Android 13 and up, the high-transfer error screen reads its error message from the fragment arguments through an unclear helper, j_2.i, pulled in from the androidx.activity package. This should be an ordinary, readable call to the platform Bundle API so the code is clear and easy to maintain.

The lookup helper in the fragment's companion branches on SDK level. On TIRAMISU and above it calls j_2.i(args) and casts the result to String?. Below that, it falls back to the untyped args.getSerializable("ERROR_MESSAGE"). I can't tell from its name what j_2.i does or which key it reads. That name is the whole problem. The new-API branch should simply call args.getSerializable("ERROR_MESSAGE", String::class.java), the typed overload added in API 33. It takes the same key as the legacy branch and already returns String?, so the cast goes away. I'm not writing a custom compat wrapper, because the existing SDK check already picks the right overload for each version. The same kind of cleanup is happening elsewhere too, for example replacing ActivityHelper.formatWith with String.format in the loans view model.

Once the helper is unused, the androidx.activity.j_2 import comes out. The androidx.activity.addCallback import stays because it is used separately. I still need to check whether any other code depends on j_2 before the helper is deleted. One edge case changes behavior: the typed overload returns null when the stored value isn't a String, where the old cast would probably have thrown. A test should check that a message stored under "ERROR_MESSAGE" comes back on API 33 and above and on older levels, and that missing arguments give null.